Code outside the column condition needs to format a text value, such as an escaped placeholder value, for SQL in the same way the condition formats its own values. Today that formatting is private and cannot be reused. Separately, the list loop in matches2 uses a raw type cast.

At present, formatObject(Object, SqlDialect) is private. Any caller that wants a value rendered for a given SqlDialect would have to copy that logic, and the copy would drift. I would rather not make the Object version public, because that exposes a much wider surface than callers need. Instead I add a public overload that accepts only a CharSequence and delegates to the private method. The delegation has to cast to Object. Without the cast, overload resolution picks the more specific CharSequence method and it calls itself forever. The same rule means that inside the class, a String argument or a literal null now binds to the new overload. That is harmless, because the overload only forwards to the private method.

In matches2, the for-each loop iterates a raw ComparableList. The elements are probably not seen as Comparable there, or at least the loop produces a raw-type warning. Casting to ComparableList<?> keeps the element type, and the matching behaviour does not change. A test should check that the public method returns exactly what the internal formatting produces for the same text and dialect. It should also check that a list value still matches when any one of its items matches.